HomeActivity has small readability problems. The parameter of animateView is called "delay" even though it is used as a vertical translation offset. A doc comment refers to a method as "c()". Two leftover unused locals copy unreadCount. Clean these up without changing behavior.

animateView(View, int) passes its int argument straight to viewAnimator.translationY, so the value is a Y offset in pixels, not a time delay. The name "delay" could lead a caller to pass milliseconds, so I'm renaming it to offsetY. The javadoc on startViewAnimation says only "c()" is called on the existing animator on later calls. Going by the rest of that comment, it means cancel(), and I'll say so in the comment. I'm only changing the doc text, not the method's logic.

In the unread-count code there are two spots that do "int i = unreadCount;" after updating the counter. i is never read in either place, so both lines can go. Nothing observable changes: unreadCount is still updated the same way, and the animation still gets the same offset. No other file needs to change, because the rename is private to animateView. A test has little to check beyond the build succeeding. At most it could confirm that the unread total and the view translation stay the same.